The UDP send code in the room screens, the main screen and the settings screens uses misspelled or meaningless names. Examples are the parameter `senderDtata`, a reply string called `SRB`, a receive buffer named `senderData`, and buttons such as `btnSetESPSSSID` and `btnInternetTtoRouter`. This makes the send-and-reply flow hard to read and maintain. The names should say what each thing holds. Behaviour must stay exactly the same.

In `sendDirect` here, the outgoing string arrives as `senderDtata`. It is turned into bytes and sent to `receiverAddress` on `port`. The reply is cut to `packet.getLength()`, stored in a variable called `SRB`, logged under "rcv", and posted to `handler` as `msg.obj`. Neither name says what it holds. The first one is really the command going out, so I'll call it `command`. The second is the device's reply, so I'll call it `answer`. These are local names only, so the method signature, the 20-byte truncation, the platform-charset decoding and the handler message all stay as they are. Callers pass the argument by position, so they need no change.

The same typo appears in `sendDirect` in the other activities, so I'll fix it there too for consistency. In MainActivity, the receive buffer is misleadingly named `senderData` and becomes `receiveData`. The handler local `hi` becomes `text`, and `IntertnetEnable` becomes `internetEnable`. The button fields `btnSetESPSSSID` and `btnInternetTtoRouter` in both settings screens get corrected, and every use has to follow. I won't touch the layout resource ids such as `R.id.btnESPSSSIDReg`. Renaming those would spread into the XML and is a separate task. There's no new behaviour to test. A clean compile, plus a quick manual send and reply on each screen, should confirm that nothing was missed.